On the shop page, choosing "follow" from a product post's overflow menu does the wrong thing: it unfollows the post, for articles and questions alike. A user who means to follow a product is left not following it. This should be fixed so that follow really follows.

The app's end-to-end tests should also cover more of the shop and e-commerce flows. They should check that the shop page shows its highlighted (featured) products and its categories, and that a product can be followed there. They should also check that the category chip on a product post's own page opens the matching category list.

In the shop page fragment, `followPost(postId, isArticle)` calls `presenter.unfollowArticle` when the post is an article and `presenter.unfollowQuestion` otherwise. So the follow action in the overflow menu sends an unfollow to the server. That is the whole bug. The fix is to call `followArticle` and `followQuestion` in those two branches. I still need to check that the presenter exposes those methods with the same signatures. The naming strongly suggests it does, but I'll confirm before relying on it.

The bug went unnoticed because the current shop test, Job 31, only likes a product. It never touches the overflow menu. I'll extend that test. After the like is stored, it clicks `iv_more` on the product row, picks `menu_follow_question` from the popup, and waits until `post.followers` contains the user's id. I'm assuming that menu id is the follow entry used for product rows in the shop. If it turns out to route somewhere else, the test will fail and show me. While I'm in this test I'll also make the product `featured`. That lets me assert that its title shows up in `vpHighlightImages` and that the category list `rvCategory` shows "Fashion & Beauty". The test's `addArticle` call passes a category argument, and I expect that label to come from it. I'll check the store's category table before trusting the label. Both assertions use `waitUntil`, because the highlights pager and the category list probably load on their own and may arrive after the product card.

Job 32 currently starts `MoreBridgeActivity` directly with a hand-built intent ("ECom", `ecomcat_id` 11, "Technology"). That only shows the list can render. It skips the real entry point, the category chip on a post's page. I'd rather drive it the way a user does. I'll mark the article `ecom` so the post page shows its e-commerce categories, open it with `App.openPost` as an `ArticleActivity`, and wait for `flowLayout_ecom_category` to exist and contain "Technology". Then I click that chip, reach `MoreBridgeActivity` from the post, and check that the article is listed. Doing it this way also tests that the chip builds the correct extras. A hand-made intent would hide any mistake there.

There are a few edge cases. The flow layout may be missing until the post loads, so the wait checks for null before looking for the text. Only `ecom` posts should show the chip, which is why the test sets the flag. The `5` passed to `openPost` is a post-type argument, and I need to confirm it matches what that helper expects for articles.

The tests should pin down three things: following from the shop actually adds the user to the followers, featured products appear among the highlights, and the category chip leads to a list containing the tagged article.